In PlayPageActivity, the two listener fields handed to the player factory have confusing names. The PlayerExitListener is called a "callback" and the PlayPageActionListener a "state listener", which misleads anyone reading the player setup. The names should say what each object actually does.

Today PlayPageActivity keeps a PlayerExitListener in a field named playerCallback and a PlayPageActionListener in a field named playerStateListener. Both are built during player initialisation, the first from the activity, itself again and playType, the second from the activity alone. They are then passed in that order to PlayerFactory.createPlayer. The name playerStateListener sits on the object that handles page and video actions, not state, and that probably makes readers mix up the two roles. I rename the exit listener to playStateListener and the action listener to videoActions, so each name matches the role the factory gives it.

This is a rename only. The constructors, their arguments and the order of arguments to createPlayer stay the same, so behaviour does not change. I still need to look for any other use of the old field names in this class, since every one has to be updated for it to compile. No other code file needs changes. A test only needs to show that the player is still created with the same two listeners in the same positions.